The market tests' login helper saves a user with no token and keeps the token only in Hawk. Pages that save the user again then drop the token, so later calls go out without it. The test login should behave like a real login answer.

Today the helper in MarketTestSupport builds an empty LoginResult, saves it through UserUtil.INSTANCE.saveUserGetResult, and only afterwards puts the issued token under KEY_TOKEN in Hawk. So the stored user has no token. When a page saves the user again, probably from the user it has in memory, the token is lost. Calls that need it then fail. This likely matters for the redeem page, which asks for the rights and the profile again 5 s later, and for the order pages the screens tests now open.

I'd rather make the fake login look like what the server returns than patch each page. I set the token on result.getData() before saving, and write that same token to KEY_TOKEN, so the two can't disagree. Tests should pin this down. In the redeem test, after idling past the 5 s refresh, is3DmodelVip still holds. In the screens tests, "My orders" and the order detail page load their rows with their status.